On the hardest difficulty (difficulty 3), retrying a failed level behaves as if a build had been saved when the run started, but none is saved at that difficulty. The retry should start the level afresh: same level, nothing restored from a previous build, and no gold carried over. This keeps challenge mode honest and the retry predictable.

When the player picks the retry after a failed run, the handler sets pendingLevel to pageNumber and changes to state 101. The reload then treats this as "take back the build saved at the run's start". That is correct on lower difficulties. Difficulty 3 saves no build at the start, though, so there is nothing valid to restore. The simplest fix matches what the rest of state 101 probably already expects. I pass -1 as pendingLevel when difficulty is 3, so the retry goes through the fresh-start path instead of the restore path. I'd rather not add a separate flag for this. I'll add a comment so the condition reads as intended. I also need to confirm that the -1 path still lands on the same level, not on level 0 or the menu.

The texts 3000 to 3006 on the page laid out beside this also need a change. Each createText call gets the extra bit 0x400 in its last argument, and I still need to check in createText exactly what that bit does. For testing, I add a difficulty parameter to the run helper and a new test. It plays level 6 without a build on difficulty 3, presses 'k' to retry, and waits for state 101. It then asserts that Note is inactive, the checkpoint is 6 and lastPage is 0, so no gold is held over from a build that never existed.